When a trial signup is submitted from the welcome dialog, nothing stops the user from working with the dialog while the request is still in flight. The form stays usable, so the user can click again or change fields mid-request. I want the dialog blocked behind its busy overlay from the moment the signup is sent until the response or failure is handled, the same way the other activation pages behave.

On entering the submit state, `onEnter` checks that it came from `TrialSignupFormState`, then calls `dialog.setHeaderVisible()` and starts the asynchronous request. The `exceptionally` handler already calls `dialog.setGlassPaneVisible(false)`. So the code tears down an overlay that was never raised, and the dialog stays interactive during the request. The header call looks like a leftover with the wrong intent. The fix is to call `dialog.setGlassPaneVisible(true)` in its place. The new demo code activation state is built the same way: it hides the glass pane in both its success and failure handlers. I still need to confirm that the trial submit's success branch hides the pane before it transitions to `GettingStartedState` or back to the form. Otherwise the dialog would stay blocked after a successful or rejected signup.

Dropping the header call instead of keeping both is deliberate. Nothing in the request flow needs the header, and the form state sets up its own chrome when it is re-entered. The glass pane is the one thing the handlers expect to be showing. The hardware ID check and the request payload stay as they are.

`WelcomeDialog`'s logger field is now `log`, and the new demo code state already uses that name. So the three references here (the success debug line, the input-error debug line and `RestClient.logFailure`) must switch, or this class won't compile. A test should check three things: the glass pane is visible right after entering the state; it is hidden again after a success, a rejected response and an unexpected failure; and each outcome leads to the expected next state.